The code that turns a cached store profile (ProfileRealmEntity) back into an AccountSettings model has fallen out of step with the current model and settings types. It imports helpers from old packages, calls factory methods that no longer match, and passes named arguments the constructors no longer accept, so the module does not build. The stored profile should again map cleanly onto AccountSettings, FormatsAndUnits and the recurring-subscriptions settings. The fallbacks for missing data must stay as they are, so that reading the local cache keeps working without any change in behaviour.

Right now this mapping file is written against an older shape of the settings API. It imports toLocation from app.mapper, HandlingFee2 from app.model, Tax from accountsettings.shipping, toFeatureToggles from an app.accountsettings.mapping package, and toShippingZone from app.settings. In the body it builds FormatsAndUnits with currencyDecimalDigits, currencyNumberFormat, weightDecimalDigits, weightNumberFormat and timeZone. It also builds AccountSettings with names such as id, ecwidGeneratedUrl, closed, companyAddress, currencySufix, config_locale, order_number_prefix, account_permissions and shipping_handling. None of these match the current constructors, so every call site fails to compile.

The model classes now name their parameters after the data they hold. Most of these names mirror the ProfileRealmEntity fields one to one: storeId, generatedUrl, customDomain, nextRecurringChargeDate, willDowngradeAt, storeUrl, websitePlatform. The surrounding helpers have moved or been renamed as well. Zone.Companion.deserialize now takes the accountsettings.shipping.Zone entity. The Realm Tax constructor now takes app.settings.Taxes. CurrencyRateParser lives in app.decimal and exposes unscaledValue. So I need to align this file with those names: TimeFormat.getOrDefault, DateFormat2.getOrDefault, PricingPlanPeriod.fromRealmName, FeatureToggles.deserialize and getDefault(), FbMessengerSettings.getDefault(), Location.toLocationFromProfile, and supportedPaymentMethodsStatuses for the recurring settings.

I could instead add forwarding overloads or typealiases that keep the old names alive. That would leave two vocabularies for the same fields, and the old names (config_locale, account_permissions, shipping_handling) describe the data worse than the new ones do. Renaming at the call sites in the mapper keeps it a plain field-by-field copy. For the tax model I import app.settings.Taxes under the alias Tax, so the existing references to Tax in this file keep reading the same. That alias also means the file can no longer name the accountsettings.shipping.Tax entity by its short name, so I still need to check that nothing here refers to the entity type directly.

The behaviour I must keep is the handling of missing data. Null prefix and suffix fall back to Currency.USD. Currency falls back to USD, weight unit to KILOGRAM, and dimensions to CM. Nullable strings become "". A missing formatsAndUnits yields FormatsAndUnits(), a missing featureToggles yields the default, and a missing fbMessengerSettings yields its default. TimeFormat.getOrDefault and DateFormat2.getOrDefault must accept null, because formatsAndUnits can be absent. PricingPlanPeriod.fromRealmName must accept a null pricingPlanPeriod, and it must read the stored string the same way fromValue did. I want to confirm that before trusting the rename. The top-level prefix and suffix deliberately duplicate what sits inside formatsAndUnits, and that stays as it is.

Other files need to follow the same renames: the tax and table-rate mappers, the shipping and payment option mappers, and the FormatsAndUnitsRealmEntity writer. Any other code that still calls the removed helpers, such as toShippingZone or the old toFeatureToggles location, probably needs the same treatment. A project-wide build will tell me where.

A test should fill a ProfileRealmEntity and check that each value lands in the right named parameter. The risky pairs are easy to swap: generatedUrl and customDomain, closed to storefrontClosed, accountNickName to accountNickname, email and phone, and the flat street, city and postal fields ending up in location. It should map zones, shipping options and payment options through their deserializers. A second case should leave formatsAndUnits, featureToggles and fbMessengerSettings null and check that the USD, KILOGRAM and CM fallbacks, the empty strings and the defaults come back unchanged.